The binding classes expose their data-binding variables (selected, time, and similar) as public fields. Callers can write to them directly, and doing so skips the setters, so nothing is marked dirty and no rebind happens. Variable state should be reachable only through the getters and setters.

Right now ItemTimeOfDayBinding declares `selected` and `time` as public fields. The getters return them, and the Impl setters assign them, OR a bit into mDirtyFlags and schedule a rebind. Any code that assigns `binding.time = ...` directly changes the value without touching mDirtyFlags, so the view silently goes stale. I want to narrow those fields to protected and rename them `mSelected` and `mTime`. That keeps them visible to the Impl subclass, which the public setters already call through. Making them private would break the Impl, which reads them in executeBindings and writes them in the setters.

The same pattern applies to ItemTripChangeStopBinding and FragmentDetailCardBinding. The Impl classes need their setters and executeBindings reads switched to the m-prefixed names. Any external code that touches the fields directly probably has to move to the setters, and that still needs a look. A test should check that setting through the setter updates the getter and marks the binding dirty.